The command handler class is full of casts that do nothing: int values cast to int, a boolean cast to boolean, and String lengths and index lookups wrapped in (int). The compiler and IDE flag each one as a redundant cast. That warning noise hides warnings that matter and makes simple code look like it is converting types. I want these casts gone from this file, as part of the same cleanup already going on in neighbouring document classes. Behaviour must not change: every method should return exactly what it returns today, including -1 on error.

The class mixes plain Java with generated-style patterns. Almost every method keeps a local ReturnStatus, catches exceptions into MainFrm.ErrObj.ProcError and returns -1, and otherwise ends with "return (int) ReturnStatus". The method that reads IGNQAPINDONE returns "(boolean) IGNQAPINDONE.booleanValue()". Where the where-clause is built, "AddWC.stringValue().length()" and "SqlText[i].length()" are each wrapped in (int) before being compared with 0. When a document is created from a dotted class name, the namespace is cut with "ClassName.substring(0,(int)ClassName.lastIndexOf('.'))". None of these casts changes a type. String.length() and lastIndexOf already return int, and booleanValue() already yields a boolean.

The same kind of cleanup is under way in other document classes. There, casts like (IDCollection), (DOMDObj), (Exception)_e and (long) 0 are being dropped or replaced with literals like 0L. This file already writes "new IDVariant(2L)" in the SQL-building call, so only the casts need to go here. I want the same rule everywhere: a cast stays only where it actually converts something.

The one place this needs care is the ReturnStatus returns. Dropping "(int)" from "return (int) ReturnStatus" is a pure no-op only if ReturnStatus is declared int (or something narrower that widens to int) in each of those methods: storeQappDataIfNeeded, reloadDefaultQappDataIfNeeded, processDatabase, enableQAppAnalyticsInDotNet, validateCommands, validateQAppData, validateQAppStyles, ForwardCommand, setResponse and extractValuesFromParameters. Every method also has to still be declared to return int. I check each declaration rather than assume the pattern holds throughout. If any of them held a long, removing the cast would be a compile error rather than a silent change, so the compiler will catch any mistake. I would still rather find it before building.

I am not suppressing the warning with an annotation or turning the lint check off for the project. That would keep the misleading casts and also hide casts that really are redundant in new code. I am also not rewriting these methods more broadly, for example collapsing the ReturnStatus/try/catch boilerplate. That would mix a mechanical cleanup with a structural change and make it harder to see that nothing else moved.

On edge cases: comparing length() with 0 behaves the same with or without an int-to-int cast. The " where " versus " and " choice therefore still depends only on whether SqlText[i] is empty, and a filter is still appended only when AddWC is non-empty. substring with lastIndexOf is reached only in the else branch, where lastIndexOf is not -1, and that guard stays as it is. The error paths still return -1 from inside the catch blocks, and the boolean accessor still has its own catch. None of the exception handling is touched.

For verification, the main check is that the file compiles with the redundant-cast warnings for these lines gone and no new warnings. Behaviour should be pinned by the existing paths. A test should build a query with and without an existing where clause and assert the " where " / " and " joining. It should create a handler through a dotted class name so the namespace split still resolves the component. It should also confirm that the int-returning methods give their normal status on success and -1 when an exception is forced. Those results should be identical before and after.